In a 5.1 application, the applicant's readiness question lets the user answer and add a free-text description of the documents they already hold. If someone types that description and then clears it, the erased text must not remain in the application data. Otherwise a stale description could end up in the saved file even though the form shows nothing. Nothing currently checks this. I want it pinned down so that clearing the description reliably leaves the stored value empty (null or blank), and so that any future change to the form binding that breaks this is caught.

The existing tests in WnioskodawcaTest start the Spring context with SpringLauncher, create a fresh model with Model.createInstance("5.1", "5.1"), and use the find helper to reach components inside the applicant panels. The readiness question lives in WnioskodawcaDoswPrzygotPanel51_53 as a PytOdpPanelNieblokowane. That panel exposes a Pytanie through getPytanie and setPytanie. The comment text is probably written through to getDaneWnioskodawcyB51().getGotowoscPosiadaDokumentyOpis(). What no test covers is the return path: whether clearing the comment also clears the model, or only leaves the last non-empty value behind.

I want the test to go through the panel the same way the UI does. It takes the Pytanie from the panel, sets the answer to 1, sets a realistic comment, and pushes it back with setPytanie. Then it sets the comment to an empty string and pushes it again. Setting the model field directly would say nothing about the binding. Keeping the answer at 1 matters, because the comment stays relevant and the test then isolates the erase case instead of a case where the answer change itself wipes the text.

For the assertion I use ValidationUtils.isEmpty rather than assertNull or an equality check against "". Either null or a blank string means "nothing kept", and I don't want the test tied to which one the binding produces. This needs imports for PytOdpPanelNieblokowane, Pytanie and ValidationUtils. If the test fails, the panel-to-model binding for the readiness description needs a look. Probably an empty comment is being ignored instead of cleared.